The home screen's rank list item no longer builds, because its binding refers to view IDs in camelCase such as itemRootView and tvRankNo. The layout IDs in the home module now use snake_case. The binding needs to match the current IDs so the module compiles and the rank rows bind correctly again.

The static block in MpMainHomeItemListDataRankBindingImpl fills sViewsWithIds with seven IDs, mapping each to an index from 1 to 7: itemRootView, llUser, tvDealMoneyValue, tvFarmerDealAmountValue, tvRankNo, tvUserAddress and tvUserName. The item layouts probably now declare these as item_root_view, ll_user, tv_deal_money_value and so on. Under that assumption the camelCase R.id references no longer resolve. I will switch each entry to its snake_case name and keep the index for every view the same. The indexes decide which slot in the bindings array each view lands in, so changing them would hand the wrong view to a field.

The sibling bindings for the list-data and sublist items need the same rename. Kotlin callers such as CluesToFollowUpView still use mBinding.tvRefreshTime. Data binding turns snake_case IDs into camelCase field names, so that access should still work, but the other call sites are worth a check. Unrelated compile fixes go in alongside, such as HomeLocalData.rankNoList and the newFormat argument. A build plus one rendered rank row should confirm that every field is non-null.